The angle and direction helpers in Utils are reached under several names across the combat AI. MirvAI calls getAngleDifference and getUnitVector, while other classes call angleBetween, unitVector and similar. The helper class should expose one name for each operation, and every caller should use it. That way the AI code reads consistently and anyone writing new AI finds the right method without guessing.

In MirvAI, the split-decision logic measures how far the missile's facing is from the bearing to its target. It does this with Utils.getAngleDifference, then compares the result against a threshold derived from the target's angular size. When the carrier splits, it builds direction vectors with Utils.getUnitVector in two places: one for the spawn offset along its facing and one for each submunition's spread direction. BroadsideAimer does the same jobs through angleBetween and unitVector. The problem is naming, not behaviour. The helpers are being settled on getAngleDiff and unitVectorAtAngle, and new classes such as CollisionAnalysisModule, FighterWingFormation and EscortTargetManeuverV3 already call unitVectorAtAngle.

I'm switching MirvAI's three call sites to those names instead of keeping forwarding aliases in Utils, because aliases would keep the drift alive. The one thing I have to confirm is that getAngleDiff returns the same kind of value getAngleDifference did. The check is angleDiff against angleThreshold, and a signed result or a different wrap range would change when the MIRV fires. I also need to confirm that unitVectorAtAngle takes degrees and returns a fresh vector, since spreadVector is scaled in place. Other callers of the old names probably need the same update before anything old can be dropped. A test should pin the split decision for a missile just inside and just outside the threshold, and submunition velocities that match facing plus spread.